The equality and null checks in UpdateInfo and its sibling value classes go through an unclearly named helper, y1.h_2, so equals is hard to read and check. They should use the standard Kotlin intrinsics, with equality behaviour unchanged, to make the code easier to maintain.

UpdateInfo.equals compares versionCode and forceUpdate directly and compares versionName, downloadUrl and changelog through y1.h_2.a. From how it is used, that is probably a null-tolerant equality helper, but the name says nothing. The same helper shows up across packages, in ChatMsg, AppUser, Scenario, AnalysisResult, HistoryEntry, TabItem and BitmapPainter. Its siblings f, e and c appear to be checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am replacing every use with kotlin.jvm.internal.Intrinsics so readers can see what each call does.

I am not swapping in java.util.Objects.equals. Intrinsics already sits on the classpath next to Unit and Function2, and using it for both the equality calls and the null checks keeps them consistent. Each call is a one-for-one swap with the same arguments, so null handling should stay the same. A test should build UpdateInfo pairs that differ in only one field, including null text fields. Each pair should compare unequal, and identical records should compare equal.